Updating a user's product progress in the local store changes only the progress value and leaves the stored timeStamp at whatever it was on insert. The stored time should follow each update, so the local row reflects when its progress was last written.

Right now updateProgress in UserProductProgressDao puts only the "progress" column into the ContentValues. It matches on the four key columns (userName, productId, categoryId, catalogueId) and returns the number of matched rows, which is 0 when no row has those keys. Its doc comment states outright that timeStamp keeps its insert-time value. UserProductProgress already carries a timeStamp with a getter and setter, and the catalogue response also has a timeStamp. So any code comparing local and remote times probably sees a stale value after an update.

The fix is to also write progresData.getTimeStamp() into the "timeStamp" column in the same update and to reword the comment. That is simpler than a separate timestamp update or computing the time inside the DAO. Callers now decide the time stamp, so I still need to check that they set a meaningful one before calling. A test should update an existing row and read back both columns, and should check that the method still returns 0 for missing keys.